A model run locally through LocalModelAccess cannot open web pages. It has no browser access, so any model code that tries to show a URL either does nothing or fails. Locally run models should get access to the machine's own system browser, as they would in other hosting contexts.

In ModelApiTest, the fixture builds a model called `shop` and wires it to a `LocalModelAccess`. The existing tests check things like invoking action methods by name. The model exposes `getBrowserAccess()`, but the local access path probably never sets it, so a locally run model has no working browser hook. The fix belongs in LocalModelAccess, or wherever it attaches itself to the model. When the model is attached there, it should get a `SystemBrowserAccess`, which presumably opens URLs in the desktop's default browser. Other hosting paths, such as the applet side with `DrawingPanel`, likely supply their own browser access and should stay as they are.

The test only needs to pin down the wiring. After the usual setup, `shop.getBrowserAccess()` should be an instance of `SystemBrowserAccess`. It should not actually open a browser, because that would make the test depend on the environment. Headless machines, where the desktop browse call is unsupported, are a concern for SystemBrowserAccess itself, and I still need to check how it handles that.